The subscribe screen's periodic refresh of running strategies is unreliable. The refresh task runs on a background executor and reads and changes the strategy lists directly, so those lists are touched off the main thread while the adapter and UI use them. After the fragment's view is torn down, the timer can keep firing against a dead view. Separately, recycled list rows can show the total-unit label hidden because it is not reset before binding. The refresh should be thread-consistent, stop with the view, and rows should bind cleanly.

Today StrategyIdsRefreshTask is scheduled on refreshExecutor, and its run method does all the work inline. That work checks runningStrategies.size() and builds an id string such as "12,34,", and probably goes on to update lists the adapter reads. The class comment says it runs on the executor thread, not the main thread. That means the lists the RecyclerView binds from are read and mutated from two threads. I also see no teardown tied to the view's lifecycle, so a scheduled tick can still run after onDestroyView and touch views that are gone.

I'll keep the executor as the timer, since ripping it out changes the scheduling. Each tick will post to a Handler on the main Looper. The existing body moves into a private refreshRunningIds method and runs there, so every list mutation happens on the main thread. That is simpler than adding locks around lists the adapter also reads. I'll override onDestroyView to call stopRefreshTimer, which I need to confirm actually shuts down the executor. After that I clear mainHandler's pending callbacks before calling super, so a tick already queued doesn't run against a dead view. If refreshRunningIds kicks off network calls whose callbacks also touch views, those need a separate look.

In the adapter's bind, dayUnitText and statusText are reset to VISIBLE but totalUnitText is not. A row hidden for one item stays hidden when the view is recycled, so I'll reset it as well.

Tests should pin down three things. Refresh work runs on the main looper. No refresh runs after onDestroyView. A recycled row shows totalUnitText again.